Several payment-screen tests each carry their own copy of the same code that reads the text of the latest prompt toast, and some also reset ToastDialogUtils' reused toast by reflection. These copies should live in one shared place so the tests stay consistent when the prompt layout changes.

In this test class, a private static prompt() takes ShadowToast.getLatestToast(), finds R.id.tipTextView in its view and returns that text. ChargeNewTest, FastPaySettingTest and FastPaymentActivityTest have identical copies. ChargeActivityTest has the same helper named promptShown. Most of them also clear ToastDialogUtils' static "toast" field by reflection in setUp, because that toast is reused and a test could otherwise read an old one. PayScreens already holds shared pay-test helpers such as waitFor, so I'll add prompt() and clearPrompt() there and import them statically in the test classes that use them.

Here that means deleting the local prompt() and the ShadowToast import and importing PayScreens.prompt. The TextView import has to stay because text() still casts to TextView. This class doesn't reset the reused toast in any setup I can see, so it's worth checking whether it should call clearPrompt like the others. Behaviour is unchanged, so the existing assertions on prompt text are the check: they should pass as before.